Choosing a texture (mode 2) or curve (mode 3) filter preset on the makeup screen does not work. The code that loads a preset, runs it over the photo and moves pixels to and from the native buffer builds on filter and renderer types whose short names make their role unclear. It also hands the view's loading dialog to the pixel-copy helpers where the photo bitmap belongs. Presets should load from the packed resources, apply at the chosen intensity to the photo the user sees, and commit or roll back cleanly through the native slots. Filters are a core editing feature, so this matters.

Right now `loadFilter` and `loadTexture` recycle the shared static `sourceBitmap`, load a new one through `PackedResources.getBitmapOfWidth`, and wrap it in a `d.e.b_2` with an intensity (1.0f for textures). `applyFilterTo` builds a `d.e.n` and a `d.e.r` sized to the bitmap and chains several single-letter `a(...)` calls. I can't tell from those names which object renders, which holds the image, or where the result ends up. `finish` and the restore path in the controller call `ActivityHelper.copyToBitmap` and `copyFromBitmap` with `this.view.loadingDialog` and slot 1 or 2, and `FilterTask2` does the same with slots 1, 2 and 3.

The clearest fault is that argument. These helpers move rows between a bitmap and a native slot, so the loading dialog is the wrong thing to pass. The view's `photoBitmap` is the photo that gets filtered and drawn. The activity already uses `MakeupRenderer.loadRowsFromNative(makeView.resultBitmap, 1)` and notes that slot 1 matches what `enterEditor` stores with `storeRowsToNative`. So I'll use those two calls everywhere with `photoBitmap`. `copyToBitmap` maps to `loadRowsFromNative` and `copyFromBitmap` maps to `storeRowsToNative`. The slot numbers stay exactly as they are.

For the filter itself I'll name the GPUImage types outright. A preset PNG is a colour lookup table, so `GPUImageLookupFilter` built with the intensity and given the bitmap through `setBitmap` replaces the two-argument wrapper. For rendering, a `GPUImageRenderer` takes the image bitmap and the filter, and an offscreen `PixelBuffer` of the bitmap's size runs it. I could keep an image-level helper that writes straight into a target bitmap. Instead I'll take `getBitmap()` from the buffer and draw it onto the caller's bitmap with a `Canvas` at 0,0. That keeps the caller's reference valid and updates it in place, which `FilterTask2` relies on because it stores that same `photoBitmap` into slot 3 right after. Afterwards I'll call `deleteImage` on the renderer and `destroy` on the buffer.

Several edge cases need care. Drawing into the bitmap with a `Canvas` needs it to be mutable. That probably holds for `photoBitmap`, since the activity already makes a `Canvas` over `resultBitmap` for face guides, but it's worth a look. `sourceBitmap` is still shared and recycled on every load, so a filter returned earlier must be out of use before the next load. Both loaders keep that comment or behaviour. Every failure is still caught and turned into null or false, and `FilterTask2` skips applying when the filter is null. The bitmap from `getBitmap()` is a fresh one that I don't recycle, and that may need a look later.

Other pieces have to move with this. The dialog style comes from `MakeoversStyles` rather than `StyleIds`. The resource loader is `PackedResources.loadBitmap`. `FilterTask2` declares its local as `GPUImageFilter` and switches to the renderer calls. The activity's remaining uses of `resultBitmap` become `photoBitmap`, so the view has one name for the photo.

A test should apply a simple lookup PNG at full and partial intensity to a small mutable bitmap. It should check that `applyFilterTo` returns true, that the pixels change as the table says, and that the object afterwards is the same instance. A second check should run mode 2 through `FilterTask2` and confirm that cancelling `finish` leaves the photo untouched. It should also confirm that a commit loads slot 1 back into `photoBitmap` and that restore stores it into slot 2. A missing preset file should return null without throwing.